Right now a check is configured and instantiated under its bare annotation id. Analysis configurations, though, name checks by category, group and readable name, so those references cannot be resolved. A check should be addressable by that composite identifier, and lookups by plain id should keep working. Checks that declare no group should also stop sharing an empty group. Each should form a group of its own, so their options do not mix. The category under which a check is configured must keep following the annotation's group.

Today CheckInfo.getIdentifier just returns getId(), and getGroupName returns annotation.groupName() as is. That can be an empty string. getCategoryName maps getGroupName() through CATEGORIES_OF_SHARED_GROUPS, with the group itself as the default. Configurations, however, refer to checks by category, group and name. I want getIdentifier to build that triple through CheckUtils.buildIdentifier(getCategoryName(), getGroupName(), getReadableName()), so one helper defines the format and other code can build the same string.

For checks without a group I will make getGroupName fall back to getReadableName(). That puts each such check in a group of its own and keeps its options apart from other ungrouped checks. The catch is getCategoryName. If it kept calling getGroupName(), an ungrouped check would land in a category named after itself, and the CATEGORIES_OF_SHARED_GROUPS lookup would be keyed on the wrong value. So getCategoryName has to read annotation.groupName() directly. It keeps today's result for ungrouped checks, the empty group name (unless the map happens to hold the empty string). The javadoc on the category should then say "the group of the check's annotation", not "the check's group name".

CheckRegistry needs a second map keyed by getIdentifier() next to the one keyed by id. getCheckInfo and instantiateCheck should try the identifier first and fall back to the id, so existing callers keep working. In createCheckInfo, the readable name it computes should also fall back to the id when the name is empty, matching getReadableName. One edge case: two checks with the same identifier would overwrite each other in the new map. Tests should pin down three things. Lookup works by both identifier and id. An ungrouped check gets its readable name as its group and its annotation group as its category. A shared group is mapped to the right category.